Android version checks for the Bluetooth and notification permission requests compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. This makes it hard to see at a glance which release each check means. They should read as named platform versions, with behaviour unchanged.

In AddBandWristbandActivity, the permission setup first builds a location-only request. Then, when SDK_INT is above 30, it swaps in the Bluetooth runtime permissions plus location and a different message. The bare 30 only means something if you already know API 30 is Android R, and the comment has to spell out "API 31 and later." The other screens use the same pattern: MainActivity's connect flow and DeviceFragment's scan, media and notify checks compare against 30 or 33. So I want every one of them to use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU.

I keep each comparison operator exactly as it is, so "> 30" becomes "> R" rather than ">= S". Switching the operator would be just as correct, but it adds a second edit to each line and makes the review harder. R is 30 and TIRAMISU is 33, so the boundaries do not move. I also update the comment so it says "above R." Nothing here is really testable. A check that API 30 still gets the location-only request and API 31 gets the Bluetooth set would confirm the boundary. Any other files with bare SDK numbers probably still need a look.